Many tests across the cart, home, KAM and push-alert areas copy the same few steps: launch the splash screen, take the login screen it opens, type a mobile number and password, and tap login. The copies should be removed so each test reads as what it checks. A change to the login flow should then need only one edit.

The account tests already have startAtLogin, logIn and nextScreen, but they live in AccountTestBase and are package-private, so other areas cannot reach them. In this cart session test I build SplashActivity through Robolectric, call openNext to get the LoginActivity, set identifierField and passwordField, and click loginButton inline. HomeBodyTest, KamTestBase, CheckoutFavouriteTest and PushAlertTest each have their own copy, and HomeBodyTest also has its own loop that skips intents with no component. I will move these three helpers up into AppTestBase as protected methods. Writing a second copy in CartTestBase would only spread the duplication further.

This test still needs the LoginActivity afterwards, because it waits on login.alertDialog and the session_list, so I keep startAtLogin and logIn as two separate calls here. The behaviour must stay the same: the same user, the same password, and the same wait on the session dialog. AccountTestBase then drops its own copies and the imports they used. Existing tests are enough to check the move, since they should pass unchanged.